The message class `zzb` in package `com.google.android.libraries.maps.jm` uses its own simple name throughout its body: registering the default instance, creating new instances and builders, locking while building the parser, and the builder's constructor. But the class extends `zzat`, which has its own nested type also called `zzb`. Inside the body, the bare name can therefore resolve to that inherited nested type rather than to this class. The class should compile and always refer to itself, so that registration, instance and builder creation, and parser creation all use this message type.

Right now `zzb` extends `zzat<zzb, zzb.zza>`, and its builder `zza` extends `zzat.zzb<zzb, zzb.zza>`. So `zzat` declares a member type named `zzb`, and `zzb` inherits it. Inside the class body an inherited member type shadows a top-level type of the same simple name. That means `zzb.class` in the static initializer and in the `synchronized` block, `new zzb()` in case 3, `new zzb.zza()` in case 4, the `zzcp<zzb>` parser type, and `super(zzb.zzF)` in the builder probably resolve to `zzat.zzb`, not to this message class. At best this fails to compile, since `zzat.zzb` probably has no `zzF` or `zza` member. At worst the wrong class gets registered with `zzat.zza`, or the wrong class object is used as the lock.

I see two ways out. One is to rename the nested type in `zzat`, but that ripples into every subclass and builder that uses `zzat.zzb`. The other is to qualify the name locally. I'll write `com.google.android.libraries.maps.jm.zzb` wherever this class means itself. That keeps the change inside the file and makes each reference unambiguous. An import can't do it, because a single-type import is also shadowed by the inherited member inside the body.

I'll apply the full name everywhere, including the `extends` clauses and the field declarations for `zzI` and `zzF`. Strictly, the superclass clause is probably outside the shadowing scope, but qualifying it too keeps the file consistent. The nested builder `zza` needs the same treatment, since it also inherits from a `zzat` type and calls `super` with the default instance. I leave `zzat.zza` and `zzat.zzb` alone because they name the parent's types on purpose. Other message classes that extend `zzat` and are named `zzb` probably have the same problem and still need a look.

A test should first confirm that the class compiles. It should then check that the default instance is registered under this class. The new-instance path should return an instance of this class, and the new-builder path should return its `zza` builder with `zzF` as the default. The parser path should return the same parser on repeated calls.